The trade onboarding view model is out of step with the app's current APIs. It takes the generic storage preferences instead of the onboarding-specific preferences, and its state flow is built in a way that does not produce a state flow typed as trade onboarding state. The screen should build again and expose its state with that type, using preferences scoped to onboarding.

Right now `TradeOnboardingViewModel` receives `storage.Preferences` and builds `stateFlow` by passing an `OnboardingFlow(0, currentIndexFlow, this)` straight into a `toStateFlow(...)` call. I want the constructor to take the onboarding-scoped preferences type, so the view model depends only on what onboarding needs. For the state flow, `OnboardingFlow` does not seem to expose a `Flow<TradeOnboardingState>` directly. The registration view model is also dropping its `viewmodel.toStateFlow` import, so the state-flow helper is probably now an extension on `Flow` that takes the holder.

I could make `OnboardingFlow` generic over its state type, but that touches every user of it. It is simpler to cast the result to `Flow<TradeOnboardingState>` under `@Suppress("UNCHECKED_CAST")` and call `.toStateFlow(this)`, importing `Flow`. The cast is erased at runtime, so a wrong element type would only fail when collected, not at construction. A test should check that `stateFlow` emits `TradeOnboardingState` values starting at index 0 and follows `currentIndexFlow`. The dependency wiring that builds this view model still needs a look, so that it supplies the onboarding preferences.